The click listener that handles unit selection on the print screen is cluttered with throwaway locals. Examples are requireContext, requireContext2, unitType2 and unitType3, each assigned once and then passed straight into a single call. This makes the listener harder to read and review. I want it tidied so each call reads directly from the fragment, with no change to what a user sees when picking a unit.

Right now UnitSelectListener walks the unit TextViews. Each item is unselected and set to black, and the tapped view is selected and set to white. The position is mapped to a UnitType. The adapter is updated if it exists, and the view model is told the new unit. Every color lookup first stores fragment.requireContext() in a local, and the adapter and view model updates each copy fragment.unitType into a fresh local before using it. None of these locals is reused, so I can inline them: the color calls take fragment.requireContext() directly, and both paperAdapter.unitType and printViewModel.setUnitType read fragment.unitType. Once the locals go, the Context import is unused and can be dropped. The same cleanup is happening in neighbouring listeners and watchers.

Behaviour has to stay identical. requireContext() still runs at the same points, so it throws under the same conditions as before. fragment.unitType is read after it has been assigned, just as before. The null check on paperAdapter stays, as does notifyDataSetChanged. I'll leave the unit mapping and its comment untouched. A test should pin the selected state, the text colors and the unit passed to the view model for each position, including when no adapter exists.